The media player view classes carry leftover noise that makes them harder to read. There are redundant parentheses around findViewById results, and callback parameters and locals have meaningless names like i, i1, bandwidthMeterA and etP1. Rename and tidy these so the code says what it means, with no change in behaviour.

In BravivioIJKMediaPlayerView the textureView and hProgressBar assignments wrap findViewById in an extra pair of parentheses. The next lines, such as flWait and flPlay, assign directly, so dropping the parentheses makes them consistent. Since the call already infers the target type, nothing else is needed. The onBufferingUpdate override takes an int named i. That value is the buffered percentage, so I'm calling it percent. The method body stays empty, and a parameter rename cannot affect the override.

The same cleanup applies in the sibling classes. In SelfVideoView, the runnable playing becomes progressUpdater, and every postDelayed and removeCallbacks reference has to follow it. The TextWatcher parameters in the pay dialog get the framework's own names, which differ between beforeTextChanged and onTextChanged. These are pure renames, so there is no new behaviour to test. Compiling the project and playing a video once is enough of a check.